The danmu panel's shield-word messages call the toast helper under a name that doesn't match what the rest of the app uses. The view needs to show the "can't add more than 10" and "word already shielded" toasts through the shared helper, so the module builds and behaves like the other screens.

In `TCVodDanmuView`, two user messages go through `ToastUtils.show(context, message)`. One fires in the add-shield button's click listener when `shieldEntities.size() >= 10`, using `R.string.cant_add_shield` with 10. The other fires in `addShieldWord` when the word equals an existing entry's `getWord()`, using `R.string.repeat_shield_word`. Other call sites, such as `RecommendRankFragmentAdapter`, are moving to `ToastUtils.showToast`, so the helper's entry point is probably `showToast`. A leftover `show` call would then probably fail to compile or fall out of step with the rest of the app.

I'll switch both calls to `showToast` with the same context-and-string arguments. I still need to confirm that `ToastUtils` has a two-argument `showToast(Context, String)` overload, since the adapter uses a one-argument form. The guards and early returns stay as they are, and the cap check still lives only in the listener. A test should confirm that adding an eleventh word shows the cap toast and invokes no callback, and that a duplicate word shows the repeat toast and leaves the list unchanged.